The HandlerScheduler worker's schedule path returns its "already disposed" result through an unclear type and method name, io.reactivex.rxjava3.disposables.u3420.㓙(). It should use the standard Disposable.disposed() instead, so the code reads plainly and fits the public RxJava disposables API that callers expect.

In the worker's schedule method, a disposed worker posts nothing and returns an already-disposed handle. After the scheduled runnable is posted, the worker checks disposed again in case it raced a dispose() call. If it did, it removes the callback from the handler and returns the same handle. Both exits go through u3420.㓙(), a name that is unclear and says nothing about intent. Elsewhere in the project, types like DisposableItem are moving from a similarly odd name to io.reactivex.rxjava3.disposables.Disposable, so this scheduler should follow and call Disposable.disposed().

I keep the control flow exactly as it is. The early return, the call to RxHooks.onSchedule, removeCallbacks on the race, and returning scheduled otherwise all stay unchanged. Only the expression that builds the returned value changes. Other call sites of u3420 probably need the same treatment and still need a look. A test should pin two cases. Scheduling on a disposed worker returns a handle whose isDisposed() is true. A schedule that races dispose() leaves no callback on the handler.